BaseActivity still has a few spots that read like raw numbers instead of intent. The status bar flags are set to a bare 0 for dark mode, and the navigation bar colour is a negative integer literal that needs a comment to explain it. These should be expressed with named platform constants so the code explains itself, with no change in behaviour.

Right now, when isDark is true, decorView.systemUiVisibility is set to a literal 0. In onCreate, after SystemBarHelper.setStatusBarDarkMode, a check against the number 21 leads to a local window variable and a navigationBarColor of -0x1000000. A comment explains that this is opaque black. Nothing is broken, but a reader has to take that comment on trust.

I plan to use View.SYSTEM_UI_FLAG_VISIBLE, Build.VERSION_CODES.LOLLIPOP and Color.BLACK, importing android.graphics.Color. All three have the same values as the literals they replace, so the runtime result does not change. The local window val only shadows the Activity's window property, so I can drop it and the comment that the constant makes redundant. I am leaving the light-status-bar branch and the clearFlags call alone. The same tidy-up of names is going on elsewhere in the project, so this stays limited to readability. There isn't much to test. A check that the navigation bar colour is black and that dark mode leaves the visibility flags at zero would pin down that nothing shifted.